The model classes build their hash codes through a helper whose class and methods have unclear, meaningless names (tdm, hu, gMw, and others). This makes the hashCode implementations hard to read and check against equals. The hashing helper should be usable under descriptive names across all models.

Right now NavigationMenuModel.hashCode creates a tdm seeded with 19 and 23. It chains hu over metadata, parentMenus, menuUrl, linkUrl, iconUrl and displayName, then calls gMw. The same pattern appears in UsageStatus, UserProfile4, RewardID, BillExplanation, DevicesModel and the usage models. Several of those use extra variants named ds, up and aKC for particular field types. Nobody can tell from the names what these do. The comments that say "keep hashCode and equals in step" are therefore hard to verify. I want the builder to read as HashCodeBuilder with append and toHashCode, matching the already readable EqualsBuilder next to it.

I am renaming rather than hand-writing hash arithmetic. That keeps the seeds, field order and behaviour the same, only readable. The typed variants all become overloads of append, so I need to confirm each overload exists for those field types. Otherwise a boolean or double could quietly resolve to the Object overload and change the hash value. Every importer of tdm has to switch. A test should check that equal models still produce equal hashes.